The event that carries the user's group list is named AlbumList, and its accessors are getAlbums/setAlbums, even though it holds GroupInfo entries. That misleads anyone reading the group-selection fragments and processors. It should be named for what it carries, groups, with no change in behaviour.

In ZhuanfaGroupSelectFragment, onProcessEvent checks for an AlbumList and ignores every other ResponseEntity. When it finds one, it casts the event and, while holding the lock on groups, posts a runnable. The event class is plainly a group list: it stores a List<GroupInfo>, and getAlbums returns a shallow copy of it, or null. The "album" naming seems to be a leftover. Every consumer here that reads its contents reads them as groups, so the name is the only problem.

I am renaming the type to GroupList and its accessors to getGroups/setGroups. I am not adding an alias or keeping both names, because that would leave the confusion in place. The event id passed to super and the copy-on-get behaviour stay the same. The rename has to reach every instanceof check and constructor parameter: the other selection fragments, their runnables, ChatMessageProcessor, UnreadMessageManager, and whatever code produces the event, which still needs a look. Compiling the project is the main check. A small test could confirm that getGroups still returns a copy and still returns null when nothing has been set.